The new/edit sync form crashes or misbehaves in several common situations. Cancelling the folder chooser wipes out or breaks the folder already picked. Opening a sync whose S3 account has since been deleted, or starting the form from a main-window column with no account, throws null-pointer errors. The account combos cannot display an empty selection. When saving to the database fails, the form still closes silently and the folder copy runs anyway. The form should keep the previous folder on cancel, tolerate missing accounts, and report a failed save while staying open without copying anything.

The folder buttons, OpenFolderDestClick and OpenFolderOrigClick, take whatever OpenFolder returns and pass it straight to ShowPath and to the ItemModel copy constructor. An existing comment already admits that im is null when the chooser is cancelled, so the copy probably throws. Even if it did not, a cancel would replace imDest or imOrig with something empty. What the user means by cancelling is "leave it as it was". The simplest correct behaviour is to return early when im is null, which leaves the earlier choice and its path label untouched.

Null accounts turn up in several places. In EDIT and DISPLAY, getSelectedAccountByID can return -1 when the stored source or target id is no longer in the list. The existing comment notes that a1 then stays null, and that can only happen for an S3 account deleted since the sync was saved. Both modes then call a1.getId() and a2.getId() without a check. The prefill from the main window has the same problem: a column sitting on no account hands over a null account, and getSelectedAccount dereferences a.getId() inside its loop. Its javadoc even says a must not be null. The StringConverter on both combos also calls a.getId() unconditionally, and a ComboBox asks the converter to render a null value when nothing is selected. In each of these places I prefer a null guard over trying to invent a placeholder account. getSelectedAccount returns -1 for null, which matches the "nothing selected" state. The converter shows an empty string. In the prefill, a null account just leaves that side's path empty instead of reading the tree or list. I am updating the javadoc so it no longer forbids null.

The save path catches HibernateException, but the session API we use now probably raises javax.persistence.PersistenceException for constraint and SQL failures. Those slip past the catch, and the rollback never runs. Even when the catch does fire, the code only prints a stack trace, then closes the stage and starts the copy. The existing comment says outright that the copy runs even when the save was rolled back. I am switching the catch to PersistenceException, which also covers HibernateException since it is a subtype in current Hibernate. After rolling back, the handler shows the error through DialogUtils.ShowExcemption with the form's window as owner, and returns before stage.close() and the copy. The finally block still closes the session. I am rewording the comment so it says the copy happens only after a successful save.

The same pattern exists elsewhere and should change together. NewConnectionViewController should keep its form open and report the error. The options save in MainController should catch PersistenceException and, since a bad port string throws NumberFormatException there, report that too. The Italian dialog texts should follow the existing "Errore nel salvataggio…" style.

There are edge cases to respect. A cancel after a valid choice must not clear imOrig or imDest. A sync whose deleted account was on one side should open in EDIT with that combo empty and its path blank, while the other side still loads normally. Whether the save path copes with a null a1 or a2 after such an edit still needs a look.

Tests should cover several cases. Cancelling the chooser keeps the earlier path text and model. getSelectedAccount returns -1 for null. The converter returns an empty string for null. Opening EDIT and DISPLAY with an unknown source or target id does not throw. A forced persistence failure leaves the stage open, shows the dialog, and triggers no Command copy.